The SDK checks in OTPActivity gate on bare API numbers: 23 for the overlay and battery-optimization steps, and 26 for starting TipsBackgroundService as a foreground service. Anyone reading the code has to remember which Android release each number means. The same pattern appears in the login flow, the background service and the permission helper. Each check should name the release it targets, so the intent is clear and the checks read the same way across the app. The behaviour on every device must not change.

OTPActivity compares Build.VERSION.SDK_INT against bare integers. Marshmallow is API 23 and gates Settings.canDrawOverlays and the battery-optimization request in batteryoptimizepermission. Oreo is API 26 and decides between startForegroundService and startService for TipsBackgroundService. That Oreo check appears three times: in the already-ignoring branch, in the overlay/result path, and in the branch guarded by the comment that says the service must call startForeground promptly. The comments already talk about "API 26" and "below API 23". The code itself says nothing about which release it means.

I will replace each number with its named constant. 23 becomes Build.VERSION_CODES.M and 26 becomes Build.VERSION_CODES.O. Those constants hold exactly those values and the comparison stays >=, so no branch outcome can change. I also considered pulling the repeated foreground/plain start into a helper, since it is copied three times here and again in LoginActivity. That would change the structure and goes beyond this cleanup, so I am leaving it for another time. The comments that mention API numbers can stay as they are, because they still describe the code correctly.

The same cleanup goes through the rest of the app for consistency. LoginActivity has three more 26 checks. TipsBackgroundService has a 26 check around VibrationEffect, and it calls getSystemService(this.POWER_SERVICE), which I will change to Context.POWER_SERVICE. PermissionUtils uses 33, which becomes Build.VERSION_CODES.TIRAMISU. Two other magic values are in scope too. The pager adapter passes "object" as a literal key, and that should use FragmentCardViewpager.ARG_OBJECT. EditProfileActivity hardcodes 69 for UCrop, which should come from UCrop.REQUEST_CROP. That way the "must stay equal" comment no longer depends on someone keeping two numbers in sync.

The edge cases sit at the boundaries. On API 22 the overlay step is skipped, on API 23 it runs, and API 25 versus 26 picks plain versus foreground start. A test should run the flow at these SDK levels, for example with Robolectric's @Config(sdk=...), and confirm that the started intent and the service start method are the same as before. Otherwise a compile plus a review that each constant matches its old literal should be enough.